Lambdas that zip the class detail, module and forum responses use meaningless parameter names like t1/t2/t3 and zip1/zip2/zip3, and one fragment calls its module "parceable". Readers can't tell which value is which. Rename them descriptively, consistently across presenters, with no behaviour change.

In KelasDetailPresenter, Single.zip combines three sources: dataManager.getKelasDetail, getModulKelas, and getListForumDetailKelasOverview with page 1. A Function3 typed as BaseResponse<KelasDetailDao>, BaseResponse<ModulKelasDao> and BaseResponse<ForumListResponseDao> builds a DetailKelasDaoZip from them. The lambda names its arguments t1, t2, t3, so the meaning lives only in the generic type list. GetDataFlowPresenter repeats the same zip with zip1..zip3, and MateriKelasFragment names its parcelled ModulKelasDao "parceable". I rename these to detail, modul and forum, and to modul in the fragment, using the same words in both presenters so the duplicated zip reads identically.

This is purely a rename. The argument order passed to the DetailKelasDaoZip constructor must stay exactly as it is. That order is the only real risk, because a swap would still compile only if the types matched, and here they don't, so the compiler guards it. The explicit Function3 type stays as is. No new test is needed beyond checking that the existing build and behaviour are unchanged.